Several problems in HSMConnection need fixing. Generating a CVV writes the card number, expiry date and service code to the log. Verifying a PIN prints the full message, which holds the PIN block and the card number, as hex to standard output and to the FINEST log. clrPINEncrypt validates the IWK argument but then ignores it, so every PIN is encrypted under the same fixed key whatever the caller passes. Finally, when the address answers but fails the HSM check, the constructor throws and leaves the connection open. Card data should stay out of output, the caller's key should be used, and a rejected endpoint should be closed.

In generateCardVerificationValue, the INFO log line is built from cardNo, cvkIndex, expiryDate and serviceCode. Only the index is useful when tracing a call, and the other three are card data. I'll keep the log entry, reduced to the CVK index, and add a short comment so nobody puts the fields back. The PIN verify path has the same problem: it prints Util.toHexString(finalMessage) with System.out.println and logs the same hex at FINEST. I'll replace both with the message length. That still shows a message was sent and roughly what size it was, without its bytes.

clrPINEncrypt checks iwk and rejects a bad one with "IWK is not valid". It then calls mfFactory_.getMF2ClearPINEncrypt(pin, anb), which always writes the constant key "0123456789012345" into the message, so the argument has no effect on the result. I'll give MFFactory an overload that takes the key and writes it where the constant went. The existing two-argument form stays and delegates with that constant, so any other callers behave as before. The connection then passes iwk through. The IWK is already length-checked before this point, so the 16-hex-digit form the message expects should hold.

In the constructor, if connect succeeds but doEncrypt("FM007") returns null or blank, it throws "is not a valid HSM" and leaves the manager connected. I'll call hsmMgr_.disconnect() before throwing, so a rejected endpoint doesn't keep a socket open.

For tests, I'll capture System.out around a successful validatePinBlock. The test should assert that the output contains neither the card number, nor the hex of the PIN block, nor its bytes printed as decimals. For CVV generation, I'll attach a StreamHandler to I2cLogger.logger and assert the card number is absent. For clrPINEncrypt, encrypting the same PIN under two different IWKs must give different blocks, while the existing length and invalid-key checks keep passing. HSMManager's length parsing and error returns are also changing, and they are covered by their own tests.